The wallet test that reads the QR code from the popup window's bitmap sometimes fails to decode a correctly rendered code. The reader treats the image like a camera photo and searches for finder patterns, which sometimes misses. The helper should reliably return the encoded text so the test fails only when the rendered code itself is wrong.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which hunts for finder patterns the way it would in a camera frame. On a clean, computer-rendered image that search sometimes fails to locate the code, so the test can fail even though the bitmap is correct. The popup window shows the code alone, though, so the image is really a pure barcode.

My fix is to pass the PURE_BARCODE hint set to true, using Collections.singletonMap so the call stays a single expression. That makes the reader take the code straight from the bitmap and skip the finder search. The other choice would be to tune the binarizer or crop the image first, but that only works around a search we don't need. This depends on the bitmap holding just the code plus its quiet zone. If the popup ever adds other content, pure mode would fail. I'll add a short comment about that. The imports for DecodeHintType and Collections come with the change. The existing test should keep asserting that the decoded text matches the expected address or URI.